The diary calendar class and the screen that uses it have names that don't say what things are. The two methods that build the data for the graph panel, one for the selected day and one for the whole week, are named as if they returned "schedule arguments". Their shared buffer is named the same way. On the screen, the diary is held in a field called "party" and the graph panel in one called "infoPanel". This makes the graph code hard to follow and easy to misuse. Please give these pieces names that match their purpose, without changing any behaviour.

Today `getDayScheduleArgs` and `getDatesScheduleArgs` both fill the same 93-element int array, `scheduleBuffer`, and return it. Each call first zeroes the array. It then writes a nine-value header into indices 0 to 8 and appends pairs after that. In the day version the header is 240, 50, 4, 5, 0, 0, 24, 15 and then `limitA`. The pairs come from `slotData[cursor[0] - 1]`. For each of the 12 slots, the position is hour times 60 plus minute, taken from offsets 12+j and 0+j. The value comes from offset 24+j. A slot is skipped when the hour is above 23 or the value is zero. The week version uses the header 1440, 50, 1, 5, 1, 0, 8, 15 and `limitA`. It walks all 7 days with 12 slots each and shifts every position by the day index times 1440.

Nothing about scheduling happens here. These arrays are the axis setup and data points for a graph: one spans a day and the other spans a week of minutes. The names `ScheduleArgs` and "Dates" hide that. So does the caller side, where the diary lives in `party` and the panel that draws the data is `infoPanel`. A reader has to trace the values into the panel to see what they mean. The same kind of mislabelling runs through the screen class: `inventory` and `skills` for what are really a product base and a calculator, `loadGameData` for loading settings plus the diary, and `loadLanguageFont` for filling in colors. I want names that state the role directly.

I am choosing a pure rename over a restructure. The code itself suggests a restructure: the two methods repeat nearly all their code and could be merged into one with a day/week parameter, or each could get its own buffer. Either would change allocation and call shapes in code that works. Keeping one shared buffer also keeps memory use flat, which probably matters on this target. So I'll rename the buffer to `graphValues` and the methods to `getDayGraph` and `getWeekGraph`, and leave every constant, loop and bound as it is.

The edge cases I am keeping exactly as they are. The `n + 1 < length` guard still limits how many pairs fit after the header. In the week view, 84 possible slots can't all fit in 93 ints, so later entries are silently dropped, and that stays unchanged. The returned array is still the same object for both methods. A caller holding the day result will see it overwritten by the next week call, as it does now. The day view still indexes with `cursor[0] - 1`, so a cursor of zero would still fail the same way it would today.

The other required work is updating every caller. In the screen class that means the fields become `diary`, `graph`, `productBase` and `calculator`, and the three load methods get their clearer names. Their comments need updating too, including the one that points at the color-scheme loader. Any remaining references elsewhere, such as code that passes the graph arrays into the panel or reads `productBase.labelCount` and `names`, need a search. Java will flag any I miss at compile time, because these are field and method names rather than strings.

A test should pin the behaviour, not the names. For fixed `slotData`, `limitA` and cursor values, the new day and week methods should return arrays identical, element for element, to what the old ones returned. That covers the header values, the skipping of hours above 23 and zero values, the 1440-minute day offset, and the truncation at the buffer length. A check that both methods return the same array instance would also guard against someone quietly splitting the buffer later.